The "待处理" (pending orders) tab, which shows a driver's own quotes ("我的竞价"), is out of step with the shared fragment base class, adapter and networking callbacks it builds on. It needs to work again. A quote submitted from the supply detail page should appear in the tab with its amount and a "待中标" state. A lost quote should show "未中标". Deleting a quote after confirming should remove it from both the list and the server. Without this, drivers cannot track or clear their bids. The sibling child-order fragment has the same drift and needs the same treatment.

WaitOrderPriceFragment overrides a set of hooks that no longer line up with the classes it extends. It overrides `createTitleBar`, `loadLocation`, `registerBus`, `initRefresh` and `initAdapter` from BaseFragment. It overrides `bindPlaceholders` and `bindItem` in its BroccoliSimpleDelegateAdapter. In its NoTipCallBack and TipProgressLoadingCallBack it overrides `e` and `g`, and it reads and writes a `page` field. It also calls `serializeParam` and EventBus's `o`/`q`. Every one of these overrides carries `@Override`, so if the parents now expose different names, this file probably fails to compile. If it does compile, none of the hooks fire: no list load, no location read, no EventBus registration, no adapter, no refresh listeners. Either way the pending tab shows nothing useful.

The fix is to rename to what the parents actually declare. The title bar hook becomes `initTitleBar`, location loading moves into `onPageResume`, and bus registration into `registerEvents`. Refresh wiring goes in `initListeners` and adapter setup in `initViews`. The adapter binds through `onBindBroccoli` and `onBindData`, and the callbacks use `onError` and `onSuccess`. The paging field becomes `pageNum`, parameter serialization uses `serializeObject`, and EventBus uses `register`/`unregister`. I could instead add shim methods in the base class under the old names. That would leave two vocabularies across the app, and WaitOrderChildFragment is being moved to `pageNum`, `loadData`, `onPageResume`, `initTitleBar` and `onSuccess`/`onError` too. Renaming at the call sites keeps everything on one set of names.

The behaviour inside each method stays the same. `loadData` still requests 10 rows per page for `type`, parses the `pageList` array and passes the page number to `RecyclerViewUtils.updateListData`. Errors still go to `showErrorText`. Refresh still resets the page to 1, and load-more increments it before calling `loadData`. `onPageResume` still reads lat/lng from MMKV with 0.0 defaults, so they are always set, even if only to (0, 0). `onBindData` still skips a null item. The delete callback still reloads only when the response is true. `initTitleBar` still calls `super.createTitleBar()`, and I need to confirm that method still exists on the parent under that name.

The EventBus pairing needs attention. Registration in `registerEvents` and unregistration in `onDestroyView` have to be symmetric, or a recreated view will either double-register or leak the subscriber. With the renamed hook, I need to check that the base class invokes `registerEvents` once per view creation. The `@Subscribe` handler itself needs no change.

Other files have to follow. WaitOrderChildFragment needs the same renames, and any other fragment built on these base classes or on the Broccoli adapter probably does too. The supply detail tests also need to stop assuming a fixed server state. The grab test should check that a matching waybill exists rather than an exact count, and the no-quote check should be scoped to its order, because other tests now create quotes and waybills on the same fake server.

A new test should cover the tab end to end. The first case submits a 500 quote on DD000104 as one driver and checks the toast "已提交报价，请在待处理页面查看". It then opens "待处理" and asserts that "订单号：DD000104", "¥500.0" and a `ltvOrderStatus` of "待中标" are shown. The second case logs in as a driver with a lost quote, DD000106, and checks "未中标". It then taps "删除", confirms, and asserts that the row is gone from the screen and that record 403 is gone from the server.